Null checks on parameters and receivers in the UI draw and layout callbacks still go through the project-local D2.Intrinsics helper and its terse f and c methods. Other files call the same helper as D2.k_2, so one check has two names and neither says what it does. All of these call sites should use the standard Kotlin runtime Intrinsics checks instead. That way the checks are named for what they do and behave the same everywhere.

In PathProgressDrawer's draw branch, the receiver check is Intrinsics.f("$this$Canvas", drawScope) against the D2.Intrinsics import. The later checks on path.matrix are Intrinsics.c(matrix) and Intrinsics.c(transform). The f calls take the name first and the value second. Other components such as DrawBlock, BarPainter and the scaffold functions reach the same helper as D2.k_2.f. I am switching the import to kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter(value, name), with the arguments swapped so the value comes first, and c becomes checkNotNull. The receiver names such as "$this$Canvas" must stay exactly as they are, because they appear in the failure message.

I am not writing inline null checks, because the runtime functions already exist and give the same messages everywhere. This is a wide sweep: every file that calls D2.k_2.f or D2.Intrinsics needs the new import and the swapped argument order. Any remaining uses of the old helper still need a look before it can go. A test should check that passing null as the draw scope throws with "$this$Canvas" in the message.